In `Linkage.failure`, the local that holds the LinkageError is named with one letter, `f`. That hurts readability. Sibling copies of this helper use other single letters (`x`, `l`). The variable should have a clear, descriptive name that is the same across all copies of the helper, and behavior should not change.

Right now `failure` returns any LinkageError it finds as the cause of the ReflectiveOperationException. Otherwise it starts with an IncompatibleClassChangeError. Each matching instanceof check then replaces that choice with IllegalAccessError, NoSuchMethodError or NoSuchFieldError. It chains the inner cause when there is one, or else the exception itself, and returns the result. The logic is fine. The problem is that the result is held in `f`. Other copies of this helper call it `x` or `l`, so anyone comparing the copies has to map the names in their head.

I will rename the local to `error` everywhere, here and in the sibling copies, so they read the same. `failure` is already the method name, and some callers use `failure` as a catch variable, so `error` avoids that overlap. Nothing else changes: the order of the checks, the messages and the cause selection stay exactly as they are. A test should still confirm the mapping from each exception type to its error and the chosen cause, but the rename needs no new assertions.